The Pega web view model is hard to read and maintain. Its live-data fields, URL building, coroutine launch and saved-state access all go through helpers with unclear names (G_2, K_2, HeadersBuilder, HexDigits, UrlParser, Preconditions). The origin type that decides labels and route lives outside the class. Anyone changing Pega behaviour has to work out what these helpers do first. I want the class written against the standard AndroidX, OkHttp and Kotlin APIs, with the origin options kept alongside the view model. Behaviour must stay exactly as it is today.

Today the view model keeps its state, title, subtitle, button label and footer in objects typed G_2. Each mutable field and its public twin share one instance, and values are written with `.g(...)`. It reads the saved origin through `savedStateHandle.a.get("origin")`. If the saved value has the wrong type, it clears the entry with `.c("origin")` and carries on with no origin. It builds the Pega URL with `UrlParser.parse(...).newBuilder()` and two `push` calls, the first passing a hard-coded length of 27. The session load is started through `Preconditions.launch(K_2.h(this), ...)` with an inner class. All of these are thin, unclearly named wrappers over well-known APIs. I'll switch each one to the API it wraps: `MutableLiveData.setValue`, `SavedStateHandle.get`/`remove`, `HttpUrl.get(...).newBuilder().addPathSegments(...)`, and kotlin's `Intrinsics`.

The origin enum is referenced as `PegaWebViewViewModel$Origin`. I'll declare it as a nested `Origin` enum inside the view model. It holds the four string resources per entry, CHILD_BENEFIT and MAKE_A_CLAIM, so the labels sit next to the code that reads them. The route logic stays as it is: any origin other than MAKE_A_CLAIM, including a null one, gets "change-of-bank". `originId` and the labels still come from CHILD_BENEFIT whatever the origin. `addPathSegments` takes the whole string, so the magic 27 goes away. I still need to confirm that an empty route adds no segment, the same as `push(0, 0, "", false)` did. The environment call changes from `load()` to `getDefaultSettings()` on `appConfig.environmentRepository`, and I should check that this is the matching call on SettingsProvider.

For the session launch I could inline a `viewModelScope` launch in Java, the way the TalviTec view model does with `BuildersKt.launch`. But the Kotlin extension `loadPegaUrlSession` already exists next to this class and does the work. It calls `ssoSessionCommand.execute(url)` and branches on the result. So `loadPegaUrlSession` just delegates to it. That extension has to change as well: it writes to `mutableState` instead of `_pegaWebView`, and matches on `SessionResult.Success`, `ServerError` and `Loading`, using `result.session`. Every non-success path still writes the plain url, so the web view always gets a value.

The expiry logic keeps its shape but drops the cast to NtpTimeSource and its `.clock`. It calls `preferenceStore.storage.currentDate()` directly, which means I need to check that the field's declared type really exposes `currentDate()`. Cookies are cleared only when the current minute is strictly later than the stored expiry minute. A missing key reads as 0, so the first load always clears them. After the check, the expiry is written as now plus 780000 ms.

`updateLabels` used to call `createLocalizedContext(locale)` on the provider. I'll build the context here instead. I copy the provider context's Configuration, call `setLocale(new Locale(locale))`, and use `createConfigurationContext`. The risk is in the locale string. `new Locale` treats its whole argument as a language. That is fine for "en" or "cy", but a tag like "en-GB" would give a different context than the old helper did, if that helper parsed tags. I need to look at what the callers actually pass.

Tests should pin down the following. A saved origin of the wrong type is removed and the constructor does not throw. After `updateLabels` with "en" and "cy`, the four live-data values are the CHILD_BENEFIT strings for that locale. A stored expiry from an earlier minute clears cookies, a stored expiry in the same minute does not, and the new expiry is now plus 780000 ms. A successful session result puts the session URL into `state`, and a server error or loading result puts the plain url there.